The sticker canvas guards every listener callback with a null check, so when the callback wiring is missing, add, delete, select, click, drag and zoom events are silently dropped and the mistake goes unnoticed. Removing a sticker also reports whether it was present, a result callers probably don't use. Drawable stickers quietly fall back to a made-up size when the drawable has none. I want the code simpler and more honest: events always reach the listener, and missing wiring shows up at once.

Right now StickerView checks listener != null before each of onStickerAdded, onStickerDeleted, onStickerSelected, onStickerClicked, onStickerZoomed and onStickerDragged. remove() returns the boolean from stickers.remove(s). The guards make the callback optional, so if the editor screen forgets to set the listener, the view keeps working while the rest of the app never hears about changes. I'd rather call the listener directly. A missing listener then throws on the first add, remove or touch on a sticker, which is a fault we can find. Keeping the guards, or swapping in a silent no-op default, would hide the same mistake. Making remove void drops a return value that is probably unused, but I still need to search every caller of remove and every place the listener is assigned, so that none of them runs before the listener is set.

The event conditions otherwise stay as they are. On touch-down, onStickerSelected fires only when a sticker is hit. On touch-up, onStickerClicked fires only if the sticker wasn't moved. Zoom needs more than one pointer and a positive lastDist. remove still clears selectedSticker when it matches and still fires onStickerDeleted, even for a sticker that wasn't in the list. Tests should pin each callback to its gesture: add, remove, tap without a move, drag and pinch. With the DrawableSticker fallback gone, they should also cover a drawable with no intrinsic size.